When the ring sends a type-3 reply whose first detail byte flags cumulation mode, the app does not reliably switch RingSettings into cumulation mode. The mode should follow the raw flag the ring sends, not whatever the reformatted detail text happens to begin with.

In the case 3 branch of RingProtocol, the first byte of reply.detail is a flag, and the rest is copied into detailPlain and then formatted, for example by buildTrendText, which overwrites reply.detail. The cumulation check only runs after that and tests reply.detail[0] == 3. By then it is reading the first byte of the formatted text, not the flag. The existing comment even admits this. So the mode switch fires or fails to fire based on text content, not on what the ring sent.

I'll capture the flag from reply.detail[0] at the top of the case, before anything rewrites detail. I'll default it to 0 when detail is empty so there is no index error, then test the saved value. A single-byte detail, which skips the copy, still yields its flag. A test should feed flag 3 with a trend payload and expect MODE_CUMULATION. It should also feed another flag and expect no mode change.